The composable helpers that used to live in ComponentsKt now live in ButtonKt. TextFieldLambda still sends TextLink to ComponentsKt, both in its javadoc and in its invoke call, so it points at the wrong class. It should call ButtonKt.TextLink so this lambda keeps rendering the text link.

Today TextFieldLambda keeps text, style, onAction, flags and mask. When invoked, it casts the composer, reads the changed Integer and ignores its value. It then calls ComponentsKt.TextLink with flags passed through F.d_2.U after OR-ing in bit 0, and mask passed last, unchanged. The javadoc names ComponentsKt too. Since TextLink now sits on ButtonKt, that call target is stale. The fix is to point both the call and the javadoc at ButtonKt.TextLink. Everything else stays as it is: the argument order, the flags | 1 handling, the mask pass-through and the Unit return.

Sibling lambdas such as FloatTextLambda, DialogContent and ConfigurableLambda are moving to ButtonKt in the same way, so this file follows that pattern. I still need to grep for any remaining ComponentsKt references. A test should check that invoking the lambda forwards the captured values with bit 0 of flags set and mask unchanged.